Animation.write with a real filename leaves the file's output stream open after writing, so data can stay unflushed or be cut short, and the file handle leaks. When the target is a file, the stream should be closed once writing ends, even if writing fails. Writing to standard output via "-" should not close stdout. Close failures should be reported as a write error.

In AnimationWriteFunction, the output stream `out` is set up earlier in the method: when `s` is "-" it probably points at standard output, and otherwise it is a buffered FileOutputStream for the named file. After the width and height are worked out, `self.write(out, width, height, null, environment)` runs and the method returns VOID without ever closing `out`. A buffered file stream left like this may never flush its last bytes, and the handle stays open. I put the width/height computation and the write inside a try, with a finally that closes `out` only when `s` is not "-", because closing stdout would break later output.

Closing in a finally rather than just after `self.write` means an exception thrown while writing still releases the file. An IOException from `close` gets wrapped in an ArgumentException whose message matches the existing "Could not write file" style, so callers see one familiar error. A test should write an animation to a temporary file and check the contents are complete right after the call returns, and should check that writing to "-" leaves stdout open.